The login screen has three problems. If the user denies the location permission request without choosing "don't ask again", the progress dialog stays up and the login button stays disabled, so the screen cannot be used. The saved "userpwd" preference holds the password exactly as typed rather than the encrypted form sent at login. When building or parsing the login data fails, the dialog stays open and the user is told nothing. Each of these should leave the screen usable, with a clear message where something went wrong.

Right now `getLocationNo` re-enables `btn_Login` only inside the `hasAlwaysDeniedPermission` branch, and it never dismisses `dialog1`. A plain one-time denial therefore leaves a spinner on screen and a dead button. I'll dismiss the dialog at the top of the handler. I'll also move `setEnabled(true)` out of the branch so every denial restores the button, while the settings dialog still appears only for permanent denials. A test should deny every requested permission with rationale allowed and then check that the button is enabled and the latest dialog is not showing.

On success, the code saves `et_Pwd.getText()` as "userpwd". The request object already carries the encrypted password, so I'll save `loginrequest.getUser_pass()` instead. `LoginRequest` needs a getter for that. A test should check that the saved value is neither the typed password nor empty. Because `RSA1.encrypt0` now returns null on failure instead of the input text, an over-long password no longer goes out as typed. A test for that case should assert that the request body does not contain the typed password. What a null `user_pass` does downstream, and whether any later login code reads "userpwd" expecting the typed text, still needs a look.

Both `JSONException` catches, the one around parsing the response and the one around building the request, currently just re-enable the button. I'll also dismiss `dialog1` and show a "登录超时！" toast in each. That way a failure at either point leaves no open dialog, and the user gets feedback instead of a silent stall.